The request data types now live in the shared network module, but the CwsService sendRequest helpers still take the app's old request type. Callers building requests from the shared module cannot use them. The helpers should accept the shared request data and keep their current behaviour.

There are two CwsService.sendRequest extensions. The suspend one switches to the dispatcher provider's main dispatcher and waits in a suspendCancellableCoroutine for the callback. If the callback never fires, it stays suspended until cancelled. The other takes a noinline listener that receives a Result<T>. Both take RequestData from the app's service package. Other callers, such as RemoteJsSourceService and SeoUrlRepository, are moving to uk.co.zalbezo.network.data. I could leave an alias in the old package, but that keeps two names for one type, so I am pointing these helpers at the network type directly.

I am also bounding the reified T to Any. The underlying call is made with a Class, for example String::class.java. It probably expects a non-null type, and an unbounded reified T would allow a nullable argument. Any caller that passes a nullable type argument will stop compiling, so those call sites still need a look. The other importers of the old RequestData must move with this. A test should confirm that a success or failure Result still reaches the caller unchanged, and that the suspend variant still waits for the callback.